The intent action names the SDK broadcasts to callers (media player, shell app and system events) are exposed as loose string constants on a non-instantiable holder class. Callers should instead get a fixed, typed set of actions they can switch over and pass around, each still resolving to the same broadcast action string. This should match how the intent extras are being reworked.

Today InFlightIntentActions is a final class with a private constructor and three public static final String fields: ACTION_MEDIAPLAYER_EVENT, ACTION_SHELLAPP_EVENT and ACTION_SYSTEM_EVENT. Each holds an "aero.panasonic.inflight.services.action..." value. Nothing ties them together as a type, so any String can be passed where an action is expected. InFlightIntentExtras is being converted to an enum in the same way, and I want the two to stay consistent. So I am turning this class into an enum with the same three constant names. Each constant stores its exact string in a private final field, which a public getIntentAction() returns.

Keeping the constant names means most call sites only need to append getIntentAction(). That includes places that build an Intent, register an IntentFilter or compare against intent.getAction(). Those sites probably still need a look, because anything that used the old fields as compile-time String constants will break. The main case is switch statements over the action string. A test should pin down that each constant's getIntentAction() returns exactly the string it held before, since receivers match on that text.